The album tab that hosts pickers from third-party apps no longer builds. It declares its child fragment managers with a compatibility manager type that does not match what `getChildFragmentManager()` returns. Its filter callback also still takes `AlbumPhoto`, while the base tab class and the photo grid now work with `MediaItem`. The fragment should compile against the support library's fragment manager and the current media item type. Its behaviour should not change: switching between the album list and an album's photos, forwarding visibility, select-all, pause and filter events, and returning early while detached.

Today `ThirdAppAlbumFragment` keeps a child fragment stack: an album list under the tag "fragment_tag_album_picker", and a photo grid for the album the user picks. Almost every public hook fetches the child manager through a private `getChildManager()` helper. That covers `activateIfVisible`, `onShow`, `onSelectAll`, `onPause2`, `deactivateIfHidden`, `onFilterChanged` and back handling. The helper returns `getChildFragmentManager()` only while `isAdded()` is true, and the hooks return early on null. All of those locals, and the helper's return type, are declared as `FragmentManagerCompat`. The setup code also assigns `getChildFragmentManager()` straight into a `FragmentManagerCompat` variable.

The build breaks because `getChildFragmentManager()` on a support `Fragment` returns `android.support.v4.app.FragmentManager`, not that compat type. The other classes in the package are moving off it in the same way. `VisibilityAwareFragment` walks children through a plain `FragmentManager`. The two sticker pager adapters take a `FragmentManager` in their constructors. `ScreenLifecycleRegistry`'s nested `FragmentLifecycleCallbacks` class now extends `FragmentManager.FragmentLifecycleCallbacks`. If this fragment kept the compat name, it would be the one file still depending on a type that probably no longer resolves. There is also a second mismatch. `AlbumTabFragment.onFilterChanged` now takes a `MediaItem`, so this class's `@Override` with an `AlbumPhoto` parameter would fail to compile, or at best become an overload that is never called.

The fix is to import the support `FragmentManager` and use it everywhere: the local variable in the setup path, each hook's local, and the return type of `getChildManager()`. I also change the parameter of `onFilterChanged` to `MediaItem` so it overrides the base method again. I considered a thin wrapper that keeps the compat name and delegates to the real manager. It would add an indirection nobody needs, and it would work against the rest of the package, which uses the support type directly. The calls made here are `getFragments`, `findFragmentByTag` and transactions, and all of them exist on the support manager. So swapping the type is enough, and the method bodies can stay as they are.

The null handling needs to survive the swap exactly. `getChildManager()` still returns null while the fragment is detached, and each caller keeps its early return. For `activateIfVisible` that early return gives `true`, and the others return nothing or skip their work. In the back-handling path, `getFragments()` can still come back null, and the existing null check on `childFragments` stays in place. `onFilterChanged` should keep forwarding the filter to the current child, just with the new type. The children it reaches, such as `BasePhotoPickerFragment`, now extend `AlbumTabFragment` and work in terms of `MediaItem`, so the types line up.

This file does not change alone. The base `AlbumTabFragment`, `VisibilityAwareFragment`, `ScreenLifecycleRegistry`, the sticker pager adapters and the photo picker are all changing with it. Any remaining references to `FragmentManagerCompat` or `AlbumPhoto` elsewhere in the package still need a search. That includes `FragmentPagerAdapterBase`, whose constructor the adapters call with a `FragmentManager`, and the activity's `getSelectedPhotos()`, which the picker now reads as a list of `MediaItem`.

First, a test should pin down that the project compiles and that `onFilterChanged` really overrides the base method, so a call through an `AlbumTabFragment` reference reaches the current child. Beyond that, the test should check behaviour. Showing the fragment lands on the "fragment_tag_album_picker" tag. Picking an album switches the current tag, and returning from it brings back the album list. Select-all, pause and the visibility hooks reach the active child. When the fragment is not added, every hook returns without touching a child manager, and `activateIfVisible` returns `true` in that case.